A refund request from the API carries the items it covers and a reason, but the app's refund request model keeps neither of these in a usable form. Screens need the covered items and a reason they can rely on. That reason must be absent when the API sends none or sends one this version doesn't recognise.

Today RefundRequest holds fields such as refundMethodRequested and exposes publicObjectId from refundRequestId. The API response includes an "items" list, but the model has no field for it, so Gson drops it. The reason is held in internalReason, which has no public accessor for callers. I am adding a nullable items list of RefundItem, mapped with @SerializedName("items"). I mark it @Ignore so Room doesn't try to store it, because the items travel with the request and aren't persisted with the refund. For the reason, I add a read-only reason property that returns internalReason as a RefundRequestReason?. I don't expose the raw field itself.

The edge cases are a missing reason and an unknown enum value from a newer API. Both should come back as null rather than crash. I still need to check how internalReason is deserialized to confirm that unknown values really do end up as null. Parcel round-trips through GsonParcelable should probably carry items too. A test should parse JSON with items and an unknown reason, then assert that the items are present and the reason is null.